The NFC feature chooser launches its target screens through an unclearly named static helper on d_2, reached by a long package path. Readers cannot tell what the call does, and it differs from the other NFC result screens, which are moving to readable helper names. The chooser should use readable, consistent navigation calls. The screens it opens should not change.

Today the two click handlers in NFCFunctionChooseActivity_ check the NFC adapter. If none exists or it is disabled, they show a warning toast. Otherwise they call d.c.a.r.k.d_2.m0 with NFCLauncherActivity_ or NFCCardDiscountUpgradeActivity_. The name m0 gives no hint of what it does. The related recharge and transfer result screens call app.pool.d_2.m0 to re-enter NFCLauncherActivity_, and those call sites are being renamed to AppUtils.startActivityAuthRequired, along with other d_2 helpers elsewhere. To keep this class consistent with them, I import app.pool.AppUtils and call startActivityAuthRequired in both branches.

I am only renaming calls. The adapter null check, the isEnabled check and the toast text stay the same. I still need to confirm that AppUtils.startActivityAuthRequired behaves exactly as m0 did, including any login requirement its name implies. I also need to find any remaining references to d.c.a.r.k.d_2. A test should confirm that an enabled adapter still opens the same activity for each button, and that a missing or disabled adapter still shows only the toast.